Rounding money amounts depends on the phone's language settings. On devices that write a comma as the decimal separator, such as German, rounding and converting amounts probably fails or gives wrong values. Amounts should round to the same figures on every device, whatever its locale.

The two helpers that round amounts, NumberFormatter.roundAmount and CommonUtils.convertToDouble, probably build an intermediate string with the default locale and then parse it back as a plain double. Under a locale like Locale.GERMANY that string would read "1,23", and a parser that expects a point would throw or misread it. Nothing in the current tests runs under such a locale, so the fault goes unnoticed on English devices. I want both helpers to round without depending on the locale. Catching the parse error and retrying would be a poorer fix, because it only hides the fault and leaves the result to chance. The implementation of both helpers still needs a look so I can confirm where the locale slips in.

The test switches the default to Locale.GERMANY and puts the saved locale back in a finally block, so other tests are not affected. It asserts with a delta of 0 that roundAmount of 1.23456 at two places gives exactly 1.23. It also asserts that convertToDouble("2.456", 2) gives exactly 2.46. The second case also pins down that a trailing 6 rounds up.